In the indulgence dialog, the local that holds the "go to real-name certification" button label is called exitGameText, so anyone reading the click handler thinks it is about exiting the game. It should be renamed to match what it holds, with no change in behaviour.

Right now IndulgenceDialog loads the string resource zeus_indulgence_to_real_name into a local called exitGameText. When isShowCertification() is true it puts that text on nextTv. In the click handler it compares the current button text with it to decide whether to call mListener.toCertification(). There is a separate exitText for the real exit case, so the misleading name sits right beside the one that really means exit. That makes the branch easy to misread or to break during later edits. Renaming the local to toRealNameText fixes the confusion and keeps the resource, the flow and the comparison exactly as they are.

The variable is local, so its three uses in this method are the only places to update. I am doing the same kind of cleanup in IndulgenceManager, where l, gameActivity, aContinue and b become descriptive names. No test needs to change. If I check anything, it is that the certification label still triggers toCertification().